The item bindings for the list screens pass the data-binding variable id as a hard-coded number, 10. That silently breaks every list item the moment the generated id table shifts. The item layouts should be bound through the generated variable id, so the lists keep rendering whatever the id's numeric value becomes.

In SpecialViewModel, the itemBinding lambda calls binding.set(10, R.layout.item_topic). The 10 is meant to be the id of the viewModel variable in the item layout. That id is generated into the BR class, and its value depends on which variables exist across all layouts, so it is probably only correct by coincidence. If a variable is added or renamed, 10 could point at a different variable or none. The item would then inflate with no view model bound, and nothing at compile time would complain.

The fix is to reference BR.viewModel and import com.solvetia.BR next to R. I use the constant directly rather than caching it in a field, which matches how R.layout is used beside it. The same literal appears in SpecialDetailViewModel, SpecialDetailNewViewModel, VideoMoreListViewModel, SearchVideoViewModel and the ChannelViewModel bind helpers, so they should all change together. I still need to check that item_topic actually declares a variable named viewModel; otherwise BR.viewModel would not be the right id for it. A test should inflate an item and assert that its viewModel variable is the item.